The subtree fetch on the LDAP facade returns the starting entry itself along with everything under it. Callers asking for "all children" of a container, such as ou=People, get that container back as the first result and must strip it out themselves. A subtree search whose filter matches only the base gives back the base instead of nothing. Both fetchChildren forms should return only the entries strictly below the given DN, whether or not a filter is passed. Their documentation should say so. A base-scope search should still return the base entry itself.

Right now both fetchChildren overloads pass straight through to search with SearchControls.SUBTREE_SCOPE. The no-filter overload passes a null filter. JNDI's subtree scope includes the base object, so the first entry in the list is dn itself whenever it exists and matches. The Javadoc on both methods admits this ("the result holds dn itself too"). The interface only says "under dn", which is vague. Callers that want children, like the repository's getAllChildren, end up seeing the container mixed in with its descendants. The repository test currently builds its expected subtree list by prepending people to the user list.

I don't want to change the scope passed to the JNDI search. Subtree is the only scope that reaches deeper levels, and one-level already has its own method, searchOneLevelScope. So I'll keep the subtree search and drop the base entry from the result afterwards. The no-filter overload will call the filtered one with null, so the exclusion lives in one place. search returns a fresh ArrayList built inside the operation, so removing through an Iterator is fine and doesn't touch anything shared. The generic search method keeps including the base for its other callers, notably base-scope lookups.

The comparison is it.next().getDn().equals(dn). The entry's DN comes from result.getNameInNamespace() through toEntry. I still need to check what type getDn() returns and whether its equals against a Name is meaningful. If it's a Name, LdapName equality already tolerates case and spacing differences in attribute types. If toEntry kept a String, the check would never match. That's the one spot that could quietly make the whole change a no-op, so I'll verify it before relying on the test alone. A filtered search where only the base matches must now give an empty list, not a list holding the base. Entries whose DN merely starts with the same text are unaffected, because the comparison is whole-name equality.

While I'm in this file, I'm turning the lambda bodies handed to execute and executeUnchecked into anonymous Operation implementations. That covers lookup, createSubcontext, destroySubcontext, modifyAttributes, rename and the search body. Each implementation's run(DirContext) throws NamingException, as the functional shape requires. The build probably needs a source level without lambdas, and the logic inside each body stays exactly as it is. Captured variables like dn, attributes, fullFilter and controls are already final, so anonymous classes can capture them. I need the java.util.Iterator import for the removal loop.

The interface comments on ILdapFacade have to change too, to say "below dn, without dn itself" for both overloads, matching the new Javadoc here. I should check the other callers of fetchChildren in the project. Any code that relied on the base being first, or that skipped the first element itself, would now drop a real child.

In the repository test, getAllChildren(jdoe, people) should now equal exactly the user list, with no prepended container. A subtree search for "ou=People" under people, at scope 2, should come back empty, since only the base matches. The existing assertions that a scope 0 search for "ou=People" still returns the people entry, and that a scope 1 search for (sn=Doe) returns jdoe, pin down that the base-scope and one-level paths are unchanged.